The io layer's API error type is being replaced across the app, and the listener, handler and view-callback signatures are moving to the new type. PreferencePresenter still declares its error callbacks against the old `ApiError` class, so it falls out of step with those interfaces. It needs to follow the new error type. Preference update, options loading and the third request it makes should report failures exactly as they do today.

Right now PreferencePresenter implements `onApiError(ApiError)`. When a view is attached, that method hides progress and passes the error to `view.showError`. It also creates three anonymous `ApiResponseListener` instances, for `PreferenceUpdateTask`, `PreferenceOptionsTask` and the generic `service.execute` call. Each of their `onError(ApiError)` methods hands the error to `ApiErrorHandler.getInstance().handleError(error, PreferencePresenter.this)`. The same migration is happening in the comment, change-password, forgot-password, verification, news-detail and video-player code, where every `onError`, `onFailure`, `deliverError` and `onApiError` now takes `ApiError2`. This presenter has to match, and every one of these methods carries `@Override`. If a parameter type is left stale, the build fails instead of quietly leaving an unused overload, which is what I want.

I could keep the old class around as a bridge. Since the other callers are moving straight to `ApiError2`, though, a plain switch of the import and the four parameter types keeps things consistent and changes no logic. I still need to check that `view.showError` in the preference view and `handleError` in `ApiErrorHandler` accept the new type. A test should confirm three things: a failure from each task goes through the handler, it ends in `hideProgress` plus `showError`, and nothing happens when the view is null.